The spatial data writer takes the no-data value for the grid files it writes straight from global state and casts it to float. It does not go through the no-data accessor its writer family offers. Grids from this writer could then carry a different no-data value than the other spatial outputs, and any tool that masks no-data cells would misread them. I want every spatial grid file to use one consistent no-data value. I would also like the writer's scattered fully-qualified class names tidied into ordinary imports.

In the loop that writes each spatial data file, SpatialDataWriter builds the grid header from global state: cell size, the x and y offsets, and a noData taken as (float) gS.getNoDataValue(). The class already has an unqualified getNoDataValue() it can call, probably inherited from SpatialWriterBase. Bypassing it means this writer decides the no-data value on its own. If that accessor ever changes the value, converts it, or handles precision differently, this file's grids drift from the rest. I still need to confirm where that method is defined and that it returns a float, so the assignment to noData needs no cast.

I prefer calling the shared accessor over copying its logic here, because one source of truth is what keeps the outputs consistent. The local noData variable stays, so the bounding-box restriction and the value writing that follow keep their current use of it. If the accessor returns a double, the float conversion has to live in one place, not be sprinkled across callers.

While I am in the file, I will replace the fully-qualified java.util.Arrays, java.util.stream.Collectors and java.io.File with imports. The pool-key list built from SpatialDataWriterManager.SpatialPool and the output path under resultsLocation behave exactly as before. A test should write a grid through this writer and check that the header's no-data value and the no-data cells both match what the accessor returns. I should also check whether other writers in the family still read the raw global value and should move over too.